The comment list crashes when a comment arrives with no reply or sub-comment list, meaning the field is missing or null in the response. Such comments should just render without the nested reply section instead of taking the screen down.

In CommentViewHolder, both bind paths decide whether to show commentLayout by checking the size of a nested list. The article path uses bean.reply and the other path uses bean.sub_comment. Each check does a safe call and then forces the result with !!. So when the list is null, the expression throws a NullPointerException instead of being treated as empty. The safe call protects nothing because the !! undoes it.

I'll fall back to zero with the Elvis operator, so a null list counts as empty. I could also write a separate null check or use isNullOrEmpty, but the Elvis form keeps the change to the condition alone. The existing else handling of the layout probably stays as it is; I still need to confirm it hides commentLayout. A test should bind a bean with a null list on each path and assert no crash and commentLayout not visible. It should also check that a non-empty list still shows it.